The star challenge "missing item" prompt builds its dialog item and message text through ComponentGroup's generic name accessors. Item classes now expose the item name under a renamed accessor. This handler must follow that rename so it compiles and still shows the correct item name in the prompt.

In StarChallengeHandler's case 7 I create a ComponentGroup. I read a short string into it as the name, then a short count, one attribute name and an int value. I pass it to a MessageDialog2, and the message is string 991, then the item's name, then string 1015. Item-type models are moving from a generic getName/setName to getItemName/setItemName. PageProtocol, EquipPacketHandler and PieceSelectDialog are making the same switch, so the old calls here would probably stop compiling.

The fix is a rename of both the setter and the getter. The read order from the stream stays as it is, and so does the message assembly. Only updating the getter is not enough, because the setter has to write to the same field the getter reads, or the message ends up with an empty name. Other item-name uses in this handler still need a check. A test should feed a case-7 packet and check that the dialog text is string 991, then the sent name, then string 1015.